The click, refresh and item-click handlers in HostProductActivity use parameter names like paramView, paramInt and paramLong. These say nothing about what the values are. They should use the conventional Android names, so the handlers read clearly and match the listener classes elsewhere in the app.

HostProductActivity implements View.OnClickListener, the PullToRefreshView header-refresh callback and an item-click callback. onClick switches on paramView.getId(). onHeaderRefresh takes paramPullToRefreshView, resets page to 1 and calls loadProducts(). onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and reads products.get(paramInt).getPid() for the "pid" extra it passes to ProductDetailsActivity. None of these names tells the reader which argument is the list position and which is the row id. That matters in onItemClick, where the int is an index into products.

I am renaming them to view, refreshView, and parent/view/position/id. Those are the names the Android listener interfaces document, and the sibling listeners such as PriMsgItemClickListener and BuyClickListener are moving to the same names. The only body changes are the view.getId() switch and the products.get(position) lookup, and their behavior stays the same. Parameter names are not part of an override's signature, so no caller needs to change. Behavior is unchanged, so an existing test of tapping a row, if there is one, should still open details with the correct pid.